In NewWebViewActivity, the web page setup is harder to read than it should be. The URL read from the intent sits in an unclearly named variable, and the AgentWeb parent layout size is passed as bare -1 values. Make this readable without changing what the screen loads or how it lays out.

Right now initData reads the "url" extra into a variable called unsTr. It builds AgentWeb with LinearLayout.LayoutParams(-1,-1) on the container, adds the default indicator, and calls go with that variable. The name unsTr tells a reader nothing. The two -1 values only mean "fill the parent" to someone who remembers that MATCH_PARENT is -1. Related classes are getting the same cleanup: vague names such as s, bl and blacsk become body, status and storedIfblack, and a fully qualified Utils call is shortened. So this is one rename pass, not a fix in behavior.

I rename the variable to url and use ViewGroup.LayoutParams.MATCH_PARENT for both sizes, which needs a ViewGroup import. The null case stays as it is: a missing extra still gives null, and that is still handed to go() unchanged. The values and the call order do not change. A test only needs to confirm that the activity loads the URL it was given and that the web view still fills the container.